The remote data source method that updates a share's permissions, expiration and password is named getQuota. That name suggests a storage-quota lookup, so readers of the share presenters and the repository are misled about what the call does. It should be named for what it actually does: update a share.

In OwnCloudRepository, getQuota builds a ShareSettings request from status, expiration and shareTime. It emits the updated ShareInfo only when result.getStatus().isSuccess() is true. Its callers in AdvanceOptionsPresenterImpl and SharePresenter use it to change a share and then store the returned share locally. Nothing about it concerns quota, and RemoteDataSource already has a separate getUserQuota, so the name invites confusion. I am renaming it to updateShare rather than adding a second method and deprecating the old one. The interface is internal, and keeping both names would leave the misleading one in circulation.

The rename has to go through the RemoteDataSource declaration, the @Override in the repository, both presenter call sites, and the Javadoc above rethrowFetchError that lists getQuota among the methods with rethrow helpers. Parameter lists and behaviour stay as they are. Any test doubles or mocks that stub getQuota probably need updating too, and a grep for remaining uses is worth doing. A test should confirm that updateShare still emits the share only on a successful status.